The launch event reporter today only reports SDK init. Other code needs two kinds of events it cannot send. The first is the drag-to-close gesture on an app's container: when the drag starts, when the container comes back to the front, when it leaves the front, and whether the drag closed the app. The second is the TTWebView loading step that a launch waits on, with its result, state and duration. Without these events, drag behaviour and launch waits cannot be measured.

Right now DragEventReporter has a single entry point that sends "mp_sdk_init" through EventBuilder.create with a SchemaInfo and no app context. Callers elsewhere (the drag handling in the container and the launch steps) are probably going to call into this object statically from Java, so each new method needs @JvmStatic. The drag events belong to a running app, so they take a BdpAppContext and pass it as EventBuilder's context argument with a null schema. The TTWebView wait happens during launch, possibly before a context exists, so it takes a nullable SchemaInfo, the same way the init event does.

The start, resume and pause events carry no payload, so I'll route them through one private helper that only takes the event name. The drag result adds a boolean "result". The TTWebView report sends "mp_load_ttwebview" with "result_type", "state" and "duration". I'm naming it plainly report, following the existing overload pattern, although that name is a bit generic. I need to import BdpAppContext. A test should check that each method emits the right event name and keys, and that the context or schema goes into the right EventBuilder argument.